The auto sign tests only start from a point where an auto sign for a location is already saved. Nothing checks the path a user actually takes to set one up: opening Account, tapping the auto sign row, picking a location, choosing sign-in and sign-out modes, answering that location's sign-in questions, and landing back on the location list. Nothing checks turning it off again either. A regression anywhere in that flow would go unnoticed. The test class needs an end-to-end test for setup and for turning auto sign off, so that the saved modes and answers are verified.

At the moment AutoSignTest drives a SignedInApp and checks geofence behaviour through helpers like portDepot() and notificationTitles(). A test such as geofenceEntrySignsInWithTheSavedAnswersAndExitSignsOut takes the saved Port Depot auto sign as given. Nothing in the class goes through the UI that creates or edits that record. So the mode screen, the questionnaire handoff and the save step are untested, even though everything downstream depends on them.

I want one test that walks the real screens. It signs in as JK56LM, waits for Port Depot's auto sign to exist, taps btnSettings, waits for AccountFragment, then taps squaredConstraintLayoutAutoSignIn. On AutoSignInSetupLocationFragment it picks the Port Depot row through app.row with resIdM6. On AutoSignInSetupModeFragment it first checks that textViewSignOutMode reads "Automatic". The location's prefs allow both modes for staff and the saved record has both automatic, so that is the right starting text. The test then changes sign-out to the second option and expects "Prompt only". Going through the actual dialog is better than setting the mode on the fragment directly, because the dialog's item order and label mapping are exactly what could break.

The mode buttons open an AlertDialog list, so I need a small helper that taps the button and takes ShadowDialog.getLatestDialog(). The adapter may fill late, so the helper waits until its count is above the target index, performs the item click, then idles the main looper. The test needs new imports for AlertDialog, ShadowDialog, View, ViewGroup, TextView and RecyclerView, plus the fragment classes.

The questionnaire is the awkward part. SignInOutQuestionsFragment hosts pages as child fragments, and I don't want the test tied to Port Depot's exact page count. So I loop a bounded number of times, 10. On each pass I stop if the screen is no longer the questions fragment. Otherwise I take the resumed child's view. If a "Loading dock" TextView is present, I walk up its parents to the first clickable ancestor and tap it, which handles the zone page without knowing its layout. Then I tap next, which may be resIdBtnNext or btnNext depending on the page type. Finally I wait until either the screen changes or that page is no longer the resumed one. A small recursive View.views() helper flattens the hierarchy for that search. Edge cases: a page without the zone text just gets next tapped, and the bound keeps a stuck page from spinning forever. The waitUntil would fail loudly instead.

After the flow returns to AutoSignInSetupLocationFragment, the test asserts that signInMode is 2 and signOutMode is 1, as stored. The answers come from signInQuestionnaireResponseModel, keyed by identifier. zone_id_input should be "401", which is probably the loading dock's id. expected_time_input should be non-empty, with its value put in the failure message so I can debug it. Then the test reopens Port Depot, picks item 0 for both sign-in and sign-out, confirms, and asserts that autoSignEnabled() is false.

No production code should need to change for this. The test relies on the existing helpers tap, waitFor, waitUntil, screen and row, and on the existing resource ids. If any of those ids differ in the layouts, I'll need to check that when the test first runs. What the test pins down is the whole round trip: the prefilled mode text, the mode choice being saved, the questionnaire answers being stored with the auto sign, and "both off" disabling it.